In StaffApi, two method parameters have misleading names. fetchPayouts takes an `id` that is really a pagination cursor, and fetchStudents takes an `id` that is really a search query. Anyone reading or calling these signatures gets the wrong idea of what to pass, so the names should say what the values are.

Right now `fetchPayouts(id: String?)` forwards `id` as the `cursor` query parameter on the payouts endpoint. `fetchStudents(id: String)` forwards `id` as the `q` search parameter on the admin students endpoint. Neither value is an entity identifier, unlike `fetchSale(id)` or `fetchClasses(id, days)`, where `id` goes into the URL path. Renaming them to `cursor` and `query` matches what the repository sends, and it matches `fetchProducts`, which already calls its search term `query`.

This is a rename only. Types, nullability and the request parameters stay the same, so behaviour does not change. I have to update the override in StaffRepository to match. Kotlin warns when an override renames a parameter, and named arguments bind to the interface's names. Any caller using `id =` as a named argument has to switch, and fakes or mocks that implement StaffApi probably need the same rename. A test only needs to confirm that the `cursor` and `q` parameters still carry the passed values.